The fifth audio screen has no test that drives it the way a user does, and the test driver offers no way to give it a streaming track whose server actually answers. The screen asks a Shoutcast-style server for its status page to get track information, and without a real server on the loopback address that path cannot be exercised or counted. Tests need to point a track at a local stream, see how many status requests arrive, and have every such server shut down once the test ends.

The driver already starts screens, taps rows, reads the handled service actions, and writes playlist files through Playlist.PlaylistBuilder. It has nothing that answers HTTP, though, so any track URL I give the screen leads nowhere. The screen probably builds the status address from the stream URL and fetches "7.html". To test that, something has to listen and reply with a page I choose. I also want to know whether the request happened and how many times, so the screen's caching of a bad 7.html (the LastBad7Html state) can be checked.

I will use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The OS picks a free port, so tests never collide with each other. A mock HTTP library would add a dependency, and stubbing the screen's network calls would skip the code I want covered. streamServedWith takes the page body and an AtomicInteger from the test. It registers a handler for "/7.html" that increments the counter, sends the page as UTF-8 with an exact content length, and closes the body. It returns "http://127.0.0.1:<port>/;stream.mp3", which is a typical Shoutcast stream form.

The servers stay running until something stops them. For that reason the driver keeps every server it starts in a list, and stopServers calls stop(0) on each one. The new Audio215677Test calls it from an @After method. MainActivity also has to list the new screen. A test should pin down that the counter moves when info is requested for the stream track, and that the returned page shows up on the screen as expected.